The embedded map view crashes in two cases. Tapping a car marker crashes it, and so does asking it to return to the user's location before any location fix has arrived. Tapping a car should just centre the map on it. The location request should quietly do nothing until a position is known.

The marker click listener assumes every marker is a POI label that carries a JSONObject with an "id". It casts marker.getObject() and reads "id" from it. Car markers are added without an object, so that call dereferences null. The "location" action in onReceivedMessage has a similar problem: it hands currentLatlng to CameraUpdateFactory.newLatLngZoom, but currentLatlng is probably still null until the first location callback sets it.

For car markers I return false early when the object is null. That leaves the map's default click handling in place, which centres on the marker, and the POI lookup never runs. For the location action I skip the camera move while currentLatlng is null and don't invent a fallback position. A test should click a car marker after carLocation messages and expect no crash. It should also send "location" before any fix and expect the camera to stay where it is.